Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as casting to XListView, TextView or CCPClearEditText. These casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings are not buried among these.

In WithdrawRecordActivity, initView casts the result of findViewById to XListView for lvData. The adapter's getView casts three child lookups on the inflated item view to TextView, for tvTime, tvMoney and tvReason. Since findViewById became generic, returning T extends View, the target type is inferred from the field or variable being assigned. So the casts add nothing except clutter and "redundant cast" warnings. Dropping them leaves the runtime type check in place: a mismatched ID still fails with a ClassCastException at the assignment. I'm keeping the getTag cast to HolderView, because getTag returns Object and is not generic.

This is a sweep rather than a one-file fix. The same pattern appears in IncomeRecordActivity, RecipeQueryManageActivity, InspectionQueryActivity, IncomeDtlActivity, WorkTimeSelectorAcvitity and WorkbenchFragment's helpers, and probably elsewhere. The one case to watch is a call with no assignment target, such as a chained call, where inference has nothing to go on; those still need a look. The build has to target an SDK with the generic signature. No test is needed beyond confirming that the project compiles and the list screens still inflate.